On a J49 pivot camera, both the Bluetooth settings page and the Bluetooth guide page should turn the camera's Bluetooth on over the LAN and then open the phone's Bluetooth settings. Today these pages no longer fit the shared fragment base and the device searcher, so the flow cannot run. When the camera is not on the LAN, the page should tell the user so.

The guide fragment sets its title by overriding initTitle. Its search and start callbacks return early when isAlive() is false. To show "starting device", it looks up R.id.tv_message inside the loading dialog and changes the text in place. The base class probably offers initData and isUiReady now. If so, I keep the setTitle call but move it into initData, and guard both callbacks with isUiReady, since either result can arrive after the fragment is gone. The lookup is the fragile part: findViewById returns null if the dialog's layout has no such id, and then setText crashes. I switch to android.R.id.message. That is probably right if the loading dialog is a stock ProgressDialog, but I still need to check.

PivotBluetoothFragment gets the same three edits, and its comment should stop naming tv_message. Both pages need the searcher's find and start-Bluetooth calls and their listener types, so the searcher has to provide them. A test should click the button on each page, wait for the camera to report Bluetooth on, and check that the next intent started is ACTION_BLUETOOTH_SETTINGS. A second test should check that a device missing from the LAN leaves a showing dialog that is not the progress dialog.